When the app drawer is inserted onto the home screen, it sits just above the workspace. Anything stacked above the workspace but meant to lie under the drawer, such as the search bar and page indicator, can show through or over it. The dock, however, should stay visible on top. The drawer should cover the desktop, search bar and page indicator, and stay beneath the dock.

Right now setupDrawer inflates the layout for the chosen drawer style into dragLayer and adds it at the index just after the workspace. That places it directly above the workspace. Any sibling that comes after the workspace in dragLayer, which probably includes the search bar, the page indicator and the dock, then draws over the open drawer. The z-order I want is over the desktop, search bar and indicator, but under the dock. So the right anchor is the dock, not the workspace. Inserting at dragLayer.indexOfChild(findViewById(R.id.dock)) places the drawer immediately before the dock, which pushes the dock and everything after it up by one.

This depends on the dock being a direct child of dragLayer. If it isn't, indexOfChild returns -1, and I still need to check how addView handles that index. The layout order of the search bar and indicator relative to the dock also needs a look. I'll add a comment stating the intended order. A test should confirm that the drawer's index in dragLayer is after the workspace, search bar and indicator, and exactly one below the dock.